When a user leaves the app while a product page is open and comes back, the reviews preview on that page still shows the old reviews. This happens even if a newer review has been published in the meantime. The preview should show the current reviews, count and average rating on return, so users do not see stale content until they reopen the product.

In ProductReviewFragment, the adapter is created once, on the first time statistics are non-null and mReviewMap is not empty. On later calls it is fetched back from mReviewsList and reused. The comment there says those later calls do not pass it the new map, count or rating. So on return the fragment rebuilds mReviewMap, but ProductPageReviewsAdapter keeps drawing from its constructor-time mSpecialReviews, mTotalCount and mRatingHeader. I could create a new adapter on every call. That would drop the reported and expanded state the adapter tracks. Instead I'll add a setter, setSpecialReviews, that replaces the map, count and rating and calls setItems with the map's values. The fragment calls it in the else branch and keeps the existing adapter. Reported review ids live in their own list, so they should stay marked. The fragment comment needs updating to match.

For the test, I'm adding a test that opens product 1002. I'll let productPage take a product id that defaults to 1001, so the existing tests keep working. Each review I publish is rated 3. That rating is neither the most helpful positive review nor the most helpful negative one, so the preview probably shows the newest review. The test first checks that the first title appears. Then it publishes a newer review with a later addedAt, calls leaveAndReturn, and asserts the new title is on screen.